When the circular loading indicator gets its loading text during construction, such as from layout attributes, the label shows the text but reading `loadingText` afterwards can return null. Code that checks the property, or data binding that reads it back, then disagrees with what is on screen. The property should always report what the label shows, from the moment the view is built. Separately, the shared colour-resolving helper is now called on a `Context` receiver, so the indicator's theme colouring has to use that form to keep compiling and colouring the spinner and text as before.

Today `loadingText` is declared near the bottom of `KdsLoadingIndicatorCircular`, after the `init` block. Its setter stores the value in the backing field, then sets the label's visibility to GONE when the value is null or blank (VISIBLE otherwise) and copies the text into `kds_progress_bar_text`. Kotlin runs property initialisers and `init` blocks in the order they are declared. So if `init` assigns `loadingText`, which it probably does when reading the styled attributes (I still need to confirm this), the setter updates the view first. Then the later `= null` initialiser writes straight to the backing field without calling the setter. The label keeps showing the text while the getter returns null, which breaks what the setter's own comment promises.

The simplest fix is to declare the property before `init`, so its null initialiser runs first and any assignment made during `init` is the last write. I prefer this to the other ways the code suggests. Dropping the initialiser is not possible for a backing-field property. A `lateinit`-style approach or a second flag adds state for no gain. Re-reading the text from the `TextView` in a custom getter would return a `CharSequence`, not the exact string the caller set. The setter body and its GONE-versus-VISIBLE rule for blank text stay as they are. Only the declaration moves.

The second need is mechanical. The colour helper is now used as an extension on `Context`, and the button component already imports it that way from the extensions package. Both theme branches therefore call `context.resolveColorAttribute(...)`. The spinner's mutated indeterminate drawable still gets a `SRC_IN` filter with `inkAction` or `inkInverse`, and the text still gets `inkDefault` or `inkInverse`. I should check that this file imports the extension and that no other call sites still use the old two-argument form.

A test should build the indicator with a themed context and a loading-text attribute. It should then assert that `loadingText` equals that string and the label is VISIBLE. It should also assert that setting blank or null text gives GONE and that the getter returns exactly what was set. A check that the spinner and text colours still come from the theme attributes would guard the helper switch.